On the V2 search results screen the list sometimes stays empty. This happens when the first answer with all realty IDs arrives before the screen has started collecting, because that value is lost. The test works around it by reopening the results up to three times. The screen should show the first answer reliably, so users never need to reopen it.

Right now `_allRealtyId` is a plain `MutableSharedFlow` with no replay. Any `SecondaryRealtyAllId` emitted while no subscriber is attached is dropped. The emission can land in the gap between the activity being created and it starting to collect, which Robolectric exposes by running the main thread there. When a fast answer lands in that gap, the screen never sees it and stays empty. Setting `replay = 1` keeps the latest answer, so a collector that subscribes late still gets it. A later emission simply replaces the kept one, so a newer result wins. I'm leaving `_itemsInNotepad` and the other flows as they are, since that race isn't what breaks this screen. I'm updating the doc comment so it states which flow replays.

One edge case: after re-collection, for example on a restart, the screen gets the last value again. Rendering the same ID list twice should be harmless here, but the collector probably still needs a look to confirm. The test no longer needs its retry loop. It should open the results once, let the main thread idle, and assert that both prices appear on the V2 activity.